The shorts feed fragment has no way to show an actual short once its data is ready. When a short finishes loading, the loading and shimmer placeholders should go away and the content should appear: the title, the category shown as a hashtag with a capitalised first letter, and the like count. The video should play in a loop. The source, comments, options and download buttons should respond, and double-tapping the download button should not start two downloads. Without this, the shorts screen is stuck on placeholders and cannot be used.

This multi-action dispatcher switches on an integer and casts the receiver and argument to whatever each branch needs. Nearby branches cover things like logging a refresh click for the Dailymotion tab. No branch yet handles a ShotsItemFragment whose video item is loaded. So nothing hides `loadingLayout` and `shimmerLayout`, stops the shimmer, shows `contentLayout` or attaches a player, and the shorts screen stays on placeholders. I'm adding case 12, with the fragment as receiver and its FragmentActivity as argument, next to the existing cases instead of creating a separate helper class.

The branch first swaps the visible layouts and fills in the text. The title comes from `videoItem.name`. The category gets a "#" prefix and its first character title-cased with the default locale, because raw categories are probably lowercase. Likes go through `formatCount(videoItem.likes.toInt())`. The click handling reuses the existing listener classes with their mode integers, as the rest of the codebase does. The source button gets HotVideoCategoryClickListener mode 2, comments and options get DrariVoClickListener modes 4 and 5, and the player view gets VideoTouchListener mode 2. A TouchBlocker goes on `overlayView`. The download button uses `AppUtils.setOnDebouncedClickListener` with a 500 ms window, so repeated taps don't queue duplicate downloads.

For playback I build an ExoPlayer from the activity context. It gets a ProgressiveMediaSource made from a DefaultDataSource factory and DefaultExtractorsFactory, because shorts are plain progressive files rather than adaptive streams. I set repeat mode 1 (repeat one) so the clip loops, and attach PlayerEventListener mode 1. Several things still need a check. It isn't clear that `prepare()` and play-when-ready are triggered elsewhere, probably in the fragment's visibility or resume handling. The fragment must release this player when it goes off-screen, or players will leak as the user swipes. A null or malformed `videoItem.url` would give an unplayable source, and the `likes.toInt()` conversion should be checked for large or non-numeric values.

Tests should cover these points. After the branch runs, the content layout is visible and both placeholders are gone. The category reads "#" followed by the capitalised name. The player view holds a player in repeat-one mode. Two download taps within 500 ms fire the download action only once.